Our VoiceXML element classes, starting with the menu element, compare node types and attribute keys against bare numbers such as 5, 17, 21, 43, 99, 10010, 10012, 10019 and 10020. Nobody can tell what these checks mean without a lookup table, and one mistyped number would still compile and quietly break grammar scoping, prefetching or attribute lookups. I want the menu element, along with the form, option, grammar and fetching code, to refer to node types and attributes by their names. Runtime behaviour must not change.

The menu element spells out its node-type and attribute identities as numbers. getAttributeAsString answers key 10020 with id. getAttributeAsInt answers 10010 with accept and 10019 with scope. getAttributeAsBoolean answers 10012 with dtmf. The child walks look for type 5 (choice), then for type 17 (grammar) inside a choice, and collect type 99 (character data) as the choice text. createDynamicGrammars climbs parents until it reaches type 43, the vxml root. The input handler checks for a choice, or a grammar whose parent is a choice, or an evaluator of type 21 (link). enterScope and exitScope call getAttributeAsInt((short) 10019) on the menu itself. All of this works, but a reader has to translate every number by hand.

The fix is to use the existing named constants everywhere. Attribute keys become AttrType.A_ID, A_ACCEPT, A_SCOPE and A_DTMF. Node types become CHOICE, GRAMMAR, LINK, CDATA and VXML, written unqualified in this class. That probably works because Node already brings the node-type names into scope, since VXIContext refers to the same values as NodeType.CHOICE and similar; I still need to confirm this. I keep the existing switch and if structure exactly as it is. The goal is readability, and restructuring at the same time would make it harder to check that nothing changed. One alternative is a lookup helper or an enum. I reject it because switch case labels need compile-time constants, so the codes must stay as static final primitives.

I need to check two constraints. First, every constant used as a case label must be a compile-time constant of a type compatible with the switch selector, which is a short here. Second, getAttributeAsInt takes a short, and the old code passed (short) 10019. AttrType.A_SCOPE therefore has to be declared as a short, or the call will not compile without the cast. I also need to confirm that each name maps to exactly the number it replaces: A_ID to 10020, A_ACCEPT to 10010, A_SCOPE to 10019, A_DTMF to 10012, CHOICE to 5, GRAMMAR to 17, LINK to 21, CDATA to 99 and VXML to 43. Getting one of these wrong would silently change which child is treated as a choice or which attribute comes back.

Several numbers are left alone in this pass. These are the event codes 2000 and 2001, the scope values 7 and 8, and the -999 "unset" sentinel on a grammar's scope. They are values rather than node or attribute identifiers, and naming them belongs in a separate change. The error message for a grammar scope inside a container stays word for word the same.

The same substitution has to happen in the other places that use these codes. Eform needs it for its id and scope getters, for its lookup by A_NAME, and for its GRAMMAR and LINK cases in enterScope and exitScope. Eoption needs it for dtmf, value and accept, for its CDATA collection and for its walk up to VXML. Egrammar needs it for its string and float attribute getters. VXIContext needs it in its prefetch and fetch switches: AUDIO, CHOICE, GOTO, LINK, SCRIPT, SUBDIALOG, DATA and GRAMMAR, plus A_NEXT, A_SRC, A_FETCHHINT and A_NAMELIST. The older comments there still mention the raw numbers, and they can be left alone or tidied up.

A test should pin down behaviour that must not change. A menu built with id, accept, scope and dtmf should return those fields through the getters for the named keys. Unknown keys should still fall through to the default branch. A grammar with an explicit scope nested inside a choice should still raise IllegalStateException. A dtmf menu should still generate dynamic grammars from choice text, with the root found by walking up to the vxml node. Document-scoped choice grammars should still be added on event 2000 and dialog-scoped ones on event 2001.